The quran list screen calls fragment and activity methods through short, unclear names such as g(), f(), q() and a class b.k.a.k with an inner i. Nobody can tell what the back button, the item click handler or the ruku array lookup do. These calls also break whenever the fragment library changes. The screen should call the ordinary, readable AndroidX fragment and activity methods and keep its current behaviour, so the code can be maintained and built against the library.

Right now the back-button click listener and the item click listener both cast g().f() to b.k.a.k and call a(fragmentManager.new i(null, -1, 0), false). Judging by the comments, this enqueues a pop of the activity's fragment back stack. The item listener then casts g() to MainActivity and calls openAyah with the item's subtitle. The ruku loader resolves its array id through this.q().getIdentifier(...). None of these names says what it is. They are tied to one particular shape of the fragment library, so the code is unreadable and fragile.

I want to map each call to its real name: getActivity(), getSupportFragmentManager(), getResources(), and the manager's enqueueAction with a PopBackStackState(null, -1, 0) and the same false flag. The public popBackStack() would be the obvious cleaner choice. I am keeping the enqueue form because it keeps the exact semantics the code already has, and switching can be a separate step. I still need to check that FragmentManagerImpl, enqueueAction and PopBackStackState are reachable from this class with the library version the project uses. The getIdentifier lookup keeps its current edge case: a missing "ruku" name yields id 0, and getStringArray then throws.

The same renaming has to happen elsewhere. In RukuChildClickListener, owner.g() becomes owner.getActivity(). In MainActivity, the SortFilterFragment call becomes show(getSupportFragmentManager(), "index"). Other files probably need the same treatment. A test should confirm three things: the back button still pops the stack, an item click pops the stack and then opens the right ayah, and the ruku groups still load their string arrays.